The switch-table helpers IndexMapHolder and ErrorTypeMap refer to the message-method constants only through the unclear names nwa.d, nP(), ODb, PDb, NDb, QDb, RDb, LDb and MDb. Nobody reading these tables can tell which operation each case number stands for without tracing the constants elsewhere, and the comments repeat the same unclear names. The tables should name the protobuf-lite message operations they dispatch on, such as building a new instance or getting the parser, so they can be reviewed and kept in step. The case numbers each operation receives must not change.

Right now `IndexMapHolder` builds `ordinalMap` as an int array sized by `nwa.d.nP().length`. A static block then fills seven slots, each at some `nwa.d` constant minus one, with case numbers 1 through 7. Every assignment has its own `try` that catches `NoSuchFieldError`, so a constant missing at runtime leaves its slot at 0 and the class still loads. The class comment and the field comment explain the offset-by-one rule, but they name the owner only as `nwa.d`. That is the whole problem. The logic is fine, but the names say nothing about what each case means. `ErrorTypeMap` has the same structure and the same opaque names.

These constants are the method selectors of `GeneratedMessageLite.MethodToInvoke`. I will refer to them by those names and size the array with `values().length`, not `nP().length`. I am keeping the table as it is rather than rewriting it into a direct switch or some other lookup. Callers index `ordinalMap` and branch on the numbers 1 through 7, so the shape of the table and every number in it have to stay exactly as they are. Renaming the references and updating the comments clears up the meaning without touching behaviour. The subtle risk is the pairing. `ODb` has to become `NEW_MUTABLE_INSTANCE`, `PDb` `NEW_BUILDER`, `NDb` `BUILD_MESSAGE_INFO`, `QDb` `GET_DEFAULT_INSTANCE`, `RDb` `GET_PARSER`, `LDb` `GET_MEMOIZED_IS_INITIALIZED` and `MDb` `SET_MEMOIZED_IS_INITIALIZED`. If I swap even one of these, a caller quietly dispatches to the wrong branch.

The offset rule does not change: the constants start at 1, and each index subtracts one. The `NoSuchFieldError` guards and the zero default for unset slots also stay, so a missing selector still leaves its slot at 0, a value no case uses. I will apply the same renaming to `ErrorTypeMap` so the two tables read identically. I also need to check that `GeneratedMessageLite.MethodToInvoke` actually exposes `values()` and these seven names as int constants in the 1..values().length range. Any other references to `nwa.d` across the project probably need the same treatment.

A test should load each table and assert that every named selector minus one maps to its expected case number, 1 through 7. It should also check that the array length equals `values().length` and that every slot not assigned above reads 0. Finally, it should check that `IndexMapHolder.ordinalMap` and `ErrorTypeMap.switchMap` hold identical contents, which pins the mapping against future drift.